The search bar's text field only triggers a search when the editor action arrives with a KeyEvent. Many soft keyboards send the search action with no event attached, so tapping the keyboard's search button does nothing. Pressing search on the on-screen keyboard should run the search.

In `SearchBarVIew`, the editor action listener on `searchInput` returns early unless `event` is non-null. When there is an event, it fires if the key code is `KEYCODE_ENTER` or if `event.getAction() == 3`. That second test reads like an attempt to match the search action id. But it checks the KeyEvent's action field, not `actionId`, so it is the right value in the wrong place. Soft keyboards usually deliver the IME action with a null event, and those calls are dropped entirely.

I'll key off `actionId == EditorInfo.IME_ACTION_SEARCH`, which needs the `EditorInfo` import. I'll keep the Enter-key path for hardware keyboards, still guarded against a null event, and drop the magic `3`. Hardware Enter may reach this listener as both down and up events, so `onSearch` could run twice. That is worth checking, along with whether the field's `imeOptions` really request the search action.

A test should pin down three cases:
- A search action with a null event calls `seachListener.onSearch` with the current text.
- An Enter KeyEvent also calls it.
- An unrelated action with a null event does not.